In the support dialog, the helper used on every feedback-send failure path is called showFailureAlert. It does not show anything. Its own doc comment says it only configures the builder and the caller shows it. The toString comment also claims the output matches Object's default format, but it uses the simple class name. Both names should say what the code actually does, so readers aren't misled about when the alert appears.

The failure helper takes an AlertDialog.Builder and only sets the "Mesajınız gönderilemedi" message and an OK button. The caller shows the dialog later. Its name, showFailureAlert, suggests it displays the dialog itself. That could lead someone to add a second show() call, or to expect a dialog inside onFailure before pd.dismiss(). I'll rename it to setFailureMessage. That matches the success branch, which sets the message and button on the same builder inline. It is also what the doc comment already says. A rename fits better than having the helper call show(), because showing stays with the caller and the threading around these callbacks isn't something I want to touch. The call sites are onFailure, the unsuccessful-result branch, the exception catch, and the non-success response branch where the body is closed. All four need updating.

The toString comment says "same format as Object's default". Object's default uses the fully qualified class name, and this uses getSimpleName, so I'll reword the comment to say that. This fits the broader naming cleanup in the other files, such as StartActivity's showSupportDialog. No behaviour changes here, so a test only needs to confirm that each failure path still ends with the failure message and OK button on the builder.